The level 3 activity carries a lot of leftover code that does nothing: an unused import, local variables that are assigned but never read, a counter that is incremented and never used, throwaway objects whose results are discarded, an intent that is built and never started, and single-use temporaries standing in for plain numbers. It produces compiler warnings and makes the level logic harder to follow. I want that clutter gone, matching the same tidy-up in the other level activities, while the game behaves exactly as it does now.

The activity works, but much of its code has no effect. In the camera setup, the pre-getSize branch reads displaysc.getWidth() into a local width that is never used. The resource loader assigns the array size and the loop bounds to locals named celle10 through celle14; celle10 sizes both arrays and each of the others is used once. The sizes are 47, and the bounds are 4 to 31 and 31 to 46. In onCreateScene, getPreferences(MODE_PRIVATE) is called and its result thrown away. rappo0 and rappo3 are computed, and a comment already admits that they and indi are never read. Every placement loop runs indi++. The floor rectangle is read back into a ground local that nothing uses. fdw is aliased as sprite only so the update handler can move it.

Inside the update handler there is an unused int i=k-1 and a bare new Vector2(-94*pSecondsElapsed, 0) that is created and dropped. The HUD setup splits the button scale across ff1 and rappo1 for no reason. onAccelerationChanged obtains a pooled Vector2, reads its y into poolHash and recycles it. The back handler builds an Intent to MainActivity that is never started before unload() and System.exit(0). None of these changes state that anything else reads, so they can all go. Rectangle then becomes an unused import and goes too.

For the celle temporaries, I could turn them into named constants instead of writing the numbers in place. But the names say nothing, and the comment above the arrays already explains the layout: slots 0-3, 4-30, 31-45, with 46 left empty. Writing 47, 4, 31 and 46 directly next to that comment is clearer than a layer of meaningless names. For the scale, I fold ff1 into one expression: (float)CAMERA_HEIGHT/CAMERA_WIDTH*1.3f. The cast applies to CAMERA_HEIGHT before the division, so it is still float division followed by the same float multiply, and the result is unchanged.

There are edge cases to check before removing anything. getPreferences might in theory have a side effect worth keeping, but the code uses variabili.prefs for saving, so dropping the discarded call should be harmless. The pool obtain and recycle pair leaves the pool as it was, apart from which instance sits where, and the gravity obtain and recycle just before it stay in place. Replacing sprite with fdw inside the anonymous IUpdateHandler needs fdw to be reachable from that inner class, as a field or a final local. p1 and p2 are already referenced there the same way, so this probably holds, but I still need to confirm it compiles. I also keep the iniziale arithmetic and the order of the placement loops exactly as they are, because the comments say that order decides where objects appear.

The same patterns exist in the sibling activities and get the same treatment there: unused width locals, discarded getPreferences calls, an unstarted intent, an unused ground local, pooled-vector reads, and redundant casts and semicolons. Livello00 has a comment claiming the ground read has to stay directly after the rettangolo call. That comment should go along with the read, since nothing uses the value. Leaving these out would keep the warning noise.

There is no logic to unit-test, so the check is behavioural. The camera size on both branches should be unchanged. Texture slots 0 to 45 should load the same r, s and v images, with slot 46 left empty. Objects should be placed at the same x positions and tags. The arrow and both stands should still scroll by verso. The HUD buttons should keep their size. Pressing back should still save Livello as 0 and exit.